EventItemsContent no longer compiles against the current model and card APIs. NotificationEntity now lives in a different package, and EventCard's click parameter now takes a different callback type. The event list should build again, and selecting an event card should still trigger the same click action as before.

Right now EventItemsContent imports NotificationEntity from the old `model` package. It also passes `onClick2`, a plain Kotlin Function0 taken from the composer slot, straight into EventCardKt.EventCard. NotificationEntity probably now lives in `app.entity`, and EventCard's onClick slot now seems to take the `Ea.a_2` type, as ProgramCard's does. Both the import and the call therefore break.

The smallest fix is to update the import and wrap `onClick2` with `Ea.a_2.of(...)` at the call. That keeps the remembered Function0 and the composer bookkeeping around it untouched. The other route is to change what gets stored in the slot, but that would disturb the recomposition caching, so I'm leaving it alone. One thing still needs checking: whether `of` makes a new wrapper on every recomposition, since that could affect EventCard's skipping. A test should confirm that clicking a card still fires the same notification click action.